The menu list adapter keeps its row view holder in a separate top-level class with an unusual dollar-sign name, which is confusing to read and easy to break or lose when files are moved or renamed. The holder should live with the adapter that uses it, so the adapter reads as one self-contained unit while list rows keep behaving exactly as they do today.

Right now `getView` declares, constructs and casts a `MenuListAdapter$Viewhodler`, a separate class whose name only imitates an inner class. It gets built with `this`, has `icon`, `newBadge`, `name` and `container` filled from the inflated `menu_list_item` layout, is stored with `setTag`, and on reuse is recovered through `getTag()` with a cast. I want the holder to be a `static class Viewhodler` nested inside `MenuListAdapter`, with the same fields, `ImageView icon, newBadge`, `TextView name`, `RelativeLayout container`, plus a final `adapter` reference set once in its constructor. That keeps the `new Viewhodler(this)` call working and leaves every field access in `getView` unchanged. I make it static rather than a plain inner class because it already receives the adapter explicitly, and an implicit outer reference on top of that would be redundant.

Beyond that, only the type name changes: the sizing done at inflation, clearing the old bitmap on recycle, and toggling the new badge all stay as they are. The standalone dollar-named class probably has to be deleted, and anything else that refers to it still needs a look so nothing points at a type that no longer exists. A test should check that a recycled `convertView` gives back the same holder through its tag and that icon, name and badge are bound correctly on reuse.